PlanFragment does not build. Every place that puts a fragment into the plan detail pane, the plan summary pane or the plan sub-container calls a transaction method named `t`. That name is not part of the FragmentTransaction API the project uses. As a result, plan items, template import, plan people, positions, times, notes and section navigation cannot be shown. These calls should use the standard transaction API, so that each screen shows in its pane in place of whatever was there before. The aim is for the plan screen to compile again and behave as intended.

Each helper in PlanFragment follows the same steps. It builds a child fragment through that fragment's `newInstance`, opens a transaction on `getChildFragmentManager()`, and calls `t` with a container id, the fragment and a TAG. Then it commits. The child fragments are PlanItemParentFragment, ImportPlanTemplateParentFragment, PlanPersonParentFragment, PlanPositionParentFragment, PlanTimeParentFragment, PlanNoteParentFragment and PlanSectionNavigationFragment. The same pattern shows up in the section-navigation setup, which uses `ft`. It is unclear what `t` is meant to be. It does not match the public FragmentTransaction method set, so these calls probably fail to resolve and the class does not compile. Other files in the project have the same kind of unclear short names for framework calls, such as `n1`, `c`, `e`, `s` and `i`. Those need the same treatment, which I cover below.

The real choice is which standard method `t` stands for. Both `add` and `replace` accept the signature used here: a container id, a Fragment and a String tag. The surrounding code points to `replace`. The detail pane shows one plan sub-screen at a time, and opening a person after an item should swap the content rather than stack it. If I used `add`, every tap would pile another fragment into `plan_sub_container_detail_pane`, and the views would overlap. Old fragments would also pile up under the same tag, so `findFragmentByTag` could return the wrong one. The section-navigation setup has the same need. It fills `plan_summary_pane` and `plan_sub_container` in the two-pane layout, and only `plan_sub_container` in the other branch. Those panes should end up holding exactly the new navigation fragment, so `replace` fits there as well.

There are a few edge cases. `replace` on an empty container acts like `add`, so the first display works the same. In the two-pane branch, both PlanSectionNavigationFragment instances use `PlanSectionNavigationFragment.TAG` in different containers. That stays as it is. A tag lookup will return one of them, but this is existing behaviour and not something I am changing here. The `setPendingTabIndex(section)` calls still happen before the transaction, and `commit()` stays the same, so timing does not change. None of these transactions call `addToBackStack`, so the back-stack behaviour is also unchanged.

Several other files need the same clean-up so the project builds. Transactions in the activities should use `replace` and `commit`. Dialog fragments should use `show(FragmentManager, String)`. Event-bus registration should use `register`, and drawables should come from `ContextCompat.getDrawable`. Some constant names are also being aligned there. For example, DefaultPlanSectionActionsMenuFragment's companion field becomes `TAG`. Other call sites now refer to names such as `ProfileSummaryFragment.FRAGMENT_TAG`, `BlockoutDatesFragment.LOG_TAG` and `setSelectMessagesTab`. I still need to check that each of those names exists on its target class, because a mismatch would simply move the build failure somewhere else.

I am deliberately not changing the fragment arguments, the container ids or the tag constants used in PlanFragment. The fix should only restore the intended transaction call, so behaviour stays as the rest of the class expects. Changing the wording or structure of these helpers at the same time would make it harder to confirm the fix.

A test should check three things. First, opening a plan item and then a plan person leaves exactly one fragment in `plan_sub_container_detail_pane`, and that fragment is the person fragment, found by `PlanPersonParentFragment.TAG`. Second, setting up section navigation in the two-pane layout places a PlanSectionNavigationFragment in both `plan_summary_pane` and `plan_sub_container`. Third, in the other layout it places one only in `plan_sub_container`. Beyond that, a successful build of the module is the most basic check.